When a real-estate payment schedule has no remaining upcoming payments (everything is closed or already past due), the payments screen reports the number of scheduled investments as -1. The count should never go negative; it should show zero when nothing is left.

The mapper splits `schedule.paymentSchedule` into done and scheduled items. An item counts as done if it is closed or its `paymentDate` is before today. `lastScheduled` is set only when more than one item is scheduled. The count is then `scheduled.size - 2` in that case, and `scheduled.size - 1` otherwise. The idea is to leave out the first scheduled item, which goes into `payments`, and the last one, which becomes `lastPayment`. When `scheduled` is empty, `lastScheduled` is null and the count comes out as -1. That is the bug.

The fix is to clamp the non-last branch with `maxOf(..., 0)`. The other branch only runs when the size is at least 2, so it already gives a value of 0 or more and needs no change. I'm keeping the fix inside the count expression rather than adding an early return for an empty schedule. That way `payments` still lists the done items, and `lastPayment` stays null. Tests should check that zero, one, two and three scheduled items give counts of 0, 0, 0 and 1. The zero case should include a schedule where every item is closed or past due.